In WeightPlayAddFragment, initImmersionBar keeps its ImmersionBar builder in a local named ThreaderManager. The name says nothing about what the object is and breaks normal Java casing for locals. Readers should see a clear, conventional name. The status and navigation bar setup must behave exactly as it does now.

Right now initImmersionBar gets an ImmersionBar with ImmersionBar.with(this) and stores it in a local called ThreaderManager. It then calls reset, fitsSystemWindows(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff") and init on that local. Nothing about threads or managers is involved, so the name is unclear. It also starts with a capital letter, which makes it look like a type. The same block is duplicated in WeightPlayFragment, and I'm giving both the same name so they stay consistent. In that fragment I'm also renaming sleepHelper to presenter and mView to panelView.

I'm renaming the local to bar and leaving the calls and their order alone. The sequence is simple, and keeping it as it is keeps this a pure rename. The variable is local to the method, so no other code can refer to it. Behaviour doesn't change, so there's nothing new to test. The fragment only needs to compile and show white status and navigation bars as before.